Two text helpers misbehave. replaceRN does not turn Windows-style "\r\n" line breaks into a single space the way it handles a lone "\r". The middle-ellipsis truncation sometimes keeps fewer than firstCount trailing characters. Both should produce clean, predictable display text.

In replaceRN, the first pattern, "\\r(?!\\n)", only matches a carriage return that is not followed by a newline. A CRLF pair is left for the second replaceAll, which only matches SEPARATOR. Depending on what SEPARATOR is, that probably leaves a stray "\r" or a double space. I'll change the pattern to "\\r\\n?" so a CRLF pair or a lone CR becomes one SEPARATOR, and then one space. A test should cover "a\r\nb", "a\rb" and "a\nb", and expect single spaces.

In the truncation branch where maxIndex > firstCount, the tail starts at Math.max(maxIndex, string.length() - firstCount). When the string is only a little longer than maxIndex, that clamp moves the start forward and the tail comes out shorter than firstCount. The head ends at maxIndex - firstCount, so the last firstCount characters only overlap it if the string is shorter than maxIndex. This branch probably only runs for longer strings, so I'll take the tail as exactly the last firstCount characters. I still need to check that the outer guard ensures length ≥ maxIndex, since a shorter string could overlap the head or give a negative index. Tests should pin the 200/100/50 case and one case with a length just above maxIndex.